The two card piles are named backwards: the `GameState` pile called `leftPanel` is drawn at the right screen edge, and `rightPanel` at the left. This confuses anyone reading the code or writing tests. The names should match where each pile appears on screen, and nothing should play differently.

Today `GameState.leftPanel` is built at 132 minus half the image width, which is the right edge, and it gets the default cards through `setSlots`. This is the hash pile that deals cards 5, 6 and 7. `rightPanel` is built at half the image width, which is the left edge, and takes the served order cards. `Player` sends slot 8 to `rightPanel` and slot 6 to `leftPanel`, and the comments describe it backwards too. I could move the piles to fit their names instead, but that would change the layout and player paths. Renaming keeps behaviour the same.

Both piles share the same y. So `Slot.layoutSlots` and the clamp in `Player` that keeps the player above the piles' y work the same whichever pile they read. I only swap them for clarity. The tests reach the fields by string name through `Midlet.get`, so no compiler will catch a stale name. `PlayTest`, `TutorialTest` and `DeckPanelsTest` must all swap. In `PlayTest` the serving loop has to wait on `leftPanel` being not done. The tests should pin down that served orders land in `leftPanel` and the hash pile deals from `rightPanel`.